After an M3U playlist login, the import sorts entries only into live, movies and series. The dashboard's Playlist tab has no content of its own. A user who wants to browse the playlist the way it was written, group by group in its original order, cannot do that. Those groups also cannot be renamed or removed. The playlist's entries should also be stored for the Playlist tab. That copy should keep the playlist's own groups in file order, so the user can play from those groups, rename them, and delete them without touching the live, movie and series lists.

Today storePlaylist walks the text line by line and remembers the last #EXTINF line. On the address line that follows, it picks a type from the URL: "/movie/" means movie, "/series/" means series, anything else is live. It then finds or creates a CategoryModel for the group-title under that type, numbering categories by their insertion order. It builds a stream JSON with a per-type running num and the category's id, and finally calls replaceContent for "live", "movie" and "series" only. Nothing is ever written under "playlist", so the Playlist tab's grid has nothing to list.

The simplest fix is to keep the per-entry work as it is and run it once for the entry's kind and once more for "playlist". I'll rename the local to kind and loop over listOf(kind, "playlist"). Because categories and streams are already keyed by type, the playlist copy gets its own LinkedHashMap of groups. Its ids then follow first appearance in the file, and its num runs across the whole playlist, which matches "the playlist's groups in its order". stream_type and categoryType come from the loop variable, so the copy is stored as "playlist". I'd rather not derive the tab's content from the three kind tables at display time. Rename and delete have to act on the Playlist tab's groups alone, and a separate stored copy makes that independent. The final loop that calls replaceContent and fills counts then also needs "playlist".

There are a few edge cases. An entry without group-title falls under the "" group in both copies, just as it already does for kinds. The same group name used by different kinds becomes one playlist group, which is what the tab should show. Reading attribute(info, ...) inside the loop repeats a little work, but it is cheap. Counts will gain a "playlist" key. The status screen probably only reads live, movie and series, but that still needs a look.

Around this, the category database needs to rename a category by type and id, and to delete a category along with its streams. The grid's rename and delete callbacks, currently empty, should call those behind a rename dialog and a delete confirmation, then reload.

For tests, the existing login test's row counts double, because every stream is stored twice and no group in the demo playlist is shared by two kinds. A dashboard test should import the demo playlist and open the Playlist tab. It should check that the first group after the fixed rows is the playlist's first group, and that tapping an entry starts playback with its id. It should then rename the group and see the new title, delete it and see the row count drop by one, and confirm that the "playlist" stream count falls by that group's entries.